The center data factories all keep their singleton in a static field called personalDataFactory, even in the company, project and user factories. That name was probably copied over from the personal one, and it misleads anyone reading these classes. In the company factory's chat-launch path, a freshly built user is called othserUser1, which sits next to othserUser and is easy to confuse with it. I want these names to say what the things are. Behavior must not change at all.

Right now CenterCompanyDataFactory holds its lone instance in a static field named personalDataFactory. The synchronized getInstance creates that instance lazily on the first call and returns it after that. CenterUserDataFactory and CenterProjectDataFactory use the same pattern with the same field name. The name suggests a personal-data factory, so the three classes read as if they share one object, when each really has its own. I'm renaming the field to instance in all three, because that is the usual name for a singleton holder. The synchronized lazy initialization stays exactly as it is. This is purely a rename and doesn't rework how the singleton works.

In the company factory, the chat path first looks up othserUser through CacheService.lookupUser(otherId). If that returns null, it builds a second LeanchatUser called othserUser1, fills in objectId, userid, username, avatar, position and company from projectDetailItem, and registers it. I'm calling that local newUser so it's clearly the placeholder being registered and not the looked-up one. I'm leaving othserUser itself alone to keep this change small. In the project factory, the feed adapter variable is named teamListAdpter, so I'm renaming it footListAdpter to match FootListAdpter.

The field is private and the other names are locals, so nothing outside these classes should break. Still, it's worth a quick search to confirm nothing reaches the field through reflection. No test is needed beyond compiling, plus a check that getInstance keeps returning the same object across calls.